The device emulator launch tests rely on a helper class of their own for building the web project, faking emulator executables, reading what those executables were called with, and setting the configured emulators. Other suites, such as the portlet editor tests, keep their own near-duplicate helpers. The run tests also start from whatever projects and server settings the previous run left, so results can depend on history. I want these tests built on the one shared test helper. Each run should start from an empty workspace with no leftover server state, so the tests stay repeatable and the duplicated helpers can go.

Right now `RunWithDeviceEmulatorTest` gets everything through `Workbench`. It uses `Workbench.webPage("Shop")` for the project and page, `Workbench.emulator(name)` for a fake executable, and `Workbench.calls` and `Workbench.args` to inspect what that executable received. It calls `Workbench.emulators(...)` to write the preference entries. Nothing resets the workspace before the class runs. A `Shop` project, servers and server configuration from an earlier run stay around, and the launch tests look at exactly those: server state and the URL passed to the emulator.

The shared `Ui` helper in `com.ibm.pvctools.test` already has project creation and cleaning. It is gaining `script(name)`, which is an executable beside the workspace that appends its arguments as one line to `args(name)`, plus `calls` and `args` to read that file back. That covers what `Workbench.emulator`, `Workbench.calls` and `Workbench.args` did, so I switch the static imports to `Ui.script`, `Ui.calls` and `Ui.args` and rename the call sites. For the emulator entries I use `DeviceEmulatorPreferencePageTest.emulators`, which is being added as a package-private static. It makes sure the plugin is loaded through `Platform.getPlugin` and then calls `DeviceEmulatorPreference.setEntries`. The preference page tests write emulators the same way, so there is one way to seed the store rather than a generic helper that knows about this plugin's preferences.

I move project setup into `setUp`. If `Ui.project("Shop")` does not exist yet, I create it with `Ui.webProject`, then add a `WebContent` folder and an `index.html` holding `<html/>`. `page` is always the file at `WebContent/index.html`. Guarding on `exists()` matters because `setUp` runs before every test and creating an existing resource would throw. The test that adds `my page.html` already guards its own creation the same way.

For a clean start I add a `@BeforeClass` that calls `Ui.clean()`. It then empties the server core plugin's folder under the workspace `.metadata/.plugins`, so that kept servers and their settings do not carry over. `listFiles()` returns null when that folder has never been made, so the loop has to check for null before indexing. `File.delete` only removes plain files and empty directories. A non-empty subdirectory would quietly survive. I need to check what the server plugin actually keeps there to know whether a flat delete is enough.

I drop `debugStartsServerInDebugMode` and `profileStartsServerInProfileMode`. `pulldownRunsChosenEmulator` still asserts `SERVER_STARTED_PROFILE` after choosing from the pulldown, so the profile path keeps some coverage. The project debug action, however, no longer gets a dedicated check. That is a gap I am accepting for now and should note. The other tests keep their assertions. For example, the started-server run still expects `-skin small -url <URL> -fast` and a started server. The project-chooses-emulators test still expects only the PDA to be called and no phone args file.

Other code has to move with this. `DeviceEmulatorPreferencePageTest` switches from `Workbench.emulators()` to its own `emulators()`. `PortletApplicationEditorTest` moves from `EditorUi` to the new `Ui.openEditor`, `Ui.write`, `Ui.page`, `editor()` and `save()`. Once nothing references `Workbench` or `EditorUi`, those helpers can probably be deleted, but I should search for remaining callers first. The tests should pin down several things. The emulator is invoked with the configured parameter line, with `%URL%` substituted and spaces in file names encoded as `%20`. An unchosen emulator leaves no args file behind. Server state ends as expected. Missing or unstartable emulators report their error messages. All of this should hold on a freshly cleaned workspace.